The user profile page offers no way to report the user being viewed, and no way to open the remark editor from that page with the current remark already filled in. Both actions are needed on the homepage so users can flag abuse and rename contacts where they see them.

Today the profile view model handles things like the blacklist relation, which it exposes through _mBlackRelationLiveData, and it holds the loaded profile in _mUserInfoLiveData. It has no entry point for reporting the profile's owner or for editing their remark. So the page has nothing to call for these two actions. I want the view model to be the single place the page goes through, even though both actions only open another screen and need no network call. That keeps the profile view from reaching into the report utility and the remark activity on its own.

For reporting, I hand off to CommonReportUtil.reportUser with the context and the target id. For the remark, I launch MineProfileRemarkUpdateActivity with its homepage source constant, the target id, and the current remark. That remark is read from the user info LiveData, and if the profile hasn't loaded yet or has no remark, I pass an empty string instead of null. A test should confirm that this fallback happens and that the source passed is the homepage one.